The main screen tracks which subject is selected using bare numbers 1 and 4 scattered through the field default and the two radio button handlers. That makes the meaning unclear and easy to get wrong. The subject values should read as named, shared constants, with unchanged behaviour.

Right now `subject` starts at 1. The `kemu1` click listener sets it back to 1 and the `kemu4` listener sets it to 4. Both listeners then call `biz.deleteLast()` and log the value. These literals are the codes sent along with every mode. Nothing at the point of use says that 1 means subject one and 4 means subject four, and the doc comment on the field repeats the raw numbers. `MainActivity` already implements `GlobalConst`, so the natural home for names is that interface, where they are visible without qualification. I'll name them for the two subjects and use them in the field initializer, both listeners and the comment. A local enum is less attractive, because whatever reads the subject downstream probably expects a plain int.

The constants have to keep the values 1 and 4 exactly, or every mode launched from this screen would send a different subject. The repeated `deleteLast()` on re-tapping the same subject stays as it is. This is a readability change only. A test should check that the default subject is 1, that tapping `kemu4` gives 4, and that tapping `kemu1` gives 1 again. I'm cleaning up similar magic numbers elsewhere at the same time, such as the conflict mode in the DAO and the view types in the grid adapter.